When a quick order is built, every stored payment method (for example several saved cards) is sent as selected, whichever one the customer actually picked. The request should carry each stored method's real selection state, so the backend knows which stored method to charge.

In QuickOrderRepository, the request is built by mapping paymentMethodData.storedPaymentMethods into request-side QuickOrderStoredPaymentMethod objects. The mapping hardcodes isSelected = true, and the comment beside it already admits that several stored methods go out as selected. The domain-side stored method carries its own isSelected, but the mapping ignores it. The cause is just that literal, so the fix is to pass it.isSelected through. I also update the comment so it describes the new behaviour. I leave the parent payment method's own isSelected = true alone, since that is a separate question. Choosing a selection inside the repository, for example by picking the first entry, would make up state that the upstream model already holds.

Edge cases: if no stored method is marked as selected upstream, the request now has none selected. It still needs a look whether the backend accepts that. A test should build two or more stored methods with only one selected, and check that the request's isSelected values match them item by item. It should cover both stored cards and the other stored variants.